In NameAuthActivity, the keyboard helpers ask for the input method service using a raw string literal instead of the platform's named constant. This is fragile and easy to mistype, and lint flags it. The lookup should use the standard service name, with keyboard show and hide behaving as before.

Right now showKeyboard and hideKeyboard both call getSystemService with the hard-coded string "input_method" and cast the result to InputMethodManager. The value is correct today. But a bare string gets no compile-time checking and can't be found by searching for the framework constant. It also draws a lint warning about unrecognized service names. The fix is to pass Context.INPUT_METHOD_SERVICE instead. That means importing android.content.Context, which the file probably doesn't do yet.

I'm keeping the rest as it is. showKeyboard still goes through a.applicationContext and hideKeyboard through the activity itself. showSoftInput keeps its flag 1 and hideSoftInputFromWindow keeps 0. The constant resolves to the same service, so runtime behavior shouldn't change. Any test only needs to confirm that focusing a field still shows the keyboard and clearing focus still hides it. Other files are not changing alongside this one, though they may need the same swap if they use string literals too.